The comment above the MoreViewModel registration gives a stale reason for declaring it here: the missing sign-out use case. It should state the dependency that actually stops the other module's declaration from resolving, so maintainers neither drop this registration nor chase the wrong gap.

This module registers MoreViewModel itself, built from androidContext(), a PreferenceLambda(get(), 1) and one more injected dependency. The comment says this is needed because KoinModules.2.kt builds the view model from signOutUser, and no built file provides that use case yet. That explanation has drifted: the sign-out use case is probably provided now. The real obstacle is that KoinModules.2.kt builds MoreViewModel through MoreViewModelCreator with a PreferenceLambda that no module registers, so that definition can't resolve. I'll reword the comment to say exactly that.

I could instead register a PreferenceLambda somewhere and delete the local viewModel declaration. That changes the dependency graph and what the other module's declaration would resolve, which goes beyond correcting a misleading note. Runtime behaviour stays identical because only the comment changes, so no new test is needed. Whatever module-graph check the project has should still resolve MoreViewModel from this declaration.